Looking up a board's position in the banner action handler throws a NullPointerException whenever any listed board has no board code. It should be a plain no-match instead, so one incomplete board entry cannot break position lookup for the rest.

Right now getBoardPosition walks the boards list and calls equals on each listed board's getBoardCode(), passing the target board's code. The Javadoc admits this requires every listed board to carry a non-null code. If any entry before the match lacks one, the loop throws instead of moving on. The target's own code being null is already harmless, because equals(null) just returns false. So the only hazard is the receiver side.

I'll guard the receiver with a null check before calling equals. That makes a code-less listed board simply never match, and the loop continues to later entries. I'm deliberately not switching to Objects.equals. That would make a null listed code match a null target code, and then two code-less boards would report each other's position, which isn't a meaningful match. The Javadoc needs updating to state the new rule.

A test should cover three cases. A null-code board placed before a matching board should still yield the later 1-based index. A list with no match should return "-1". A null target code against a null listed code should also return "-1".